The generated binding classes, such as PopupSimpleInputBinding and others, start their bind and inflate entry points by reading a static field from an unclearly named class, f_2. That couples every binding to an opaque type. They should rely only on the public data binding API, still make sure data binding is initialised, and keep their behaviour.

Right now each static bind(View) and the two inflate overloads read f_2.a into a local DataBinderMapperImpl that is never used. The comment says the point is to touch the shared mapper so data binding is initialised before delegating to the overloads that take a null component. The read only matters for its side effect, and it depends on f_2, whose purpose is unclear. I'll replace that read with a call to DataBindingUtil.getDefaultComponent() and ignore its result. That is an ordinary public entry point, and calling it should load DataBindingUtil and its mapper. I'll leave the delegation with a null component as it is, so the returned bindings behave the same. The return value may be null, and it doesn't matter here.

The same pattern appears in many binding classes: ItemPlaylistSongBinding, the Activity*Binding classes, PreOrderPopupBinding, PopupSimpleTipsBinding and probably more. Each one needs the same import swap and call swap. The DataBinderMapperImpl import is probably unused afterwards and needs a look. The "reading the shared mapper" comment becomes slightly stale. A test should check that bind and each inflate overload still return a non-null binding, and that no binding class still refers to f_2.